Several names in the tutorial list adapter and its helpers are misleading or misspelled, which makes the code harder to read and search. The adapter method that replaces the displayed list reads like a getter even though it stores a new list and refreshes the view. The row's topic label field has a typo. The shared helper that sets a card's height has a vague name. These should get clear names that say what they do. Callers, the existing test and comments that mention the old names should follow, and behaviour should not change.

In the adapter, getUpdatedlist copies the incoming list into a fresh ArrayList held in tutoriallist and calls notifyDataSetChanged, so every row rebinds and re-reads its read marks from storage. The "get" prefix suggests it returns something, but it returns void and changes state, so I am renaming it to updateList. The view holder field lblprogrammm has a typo. It is bound to R.id.lblprogram, so I am renaming it to lblprogram to match the id. In CommonFunction, getLayoutFn casts the card's layout params to LinearLayout.LayoutParams and sets the height, truncated to an int. It also reads like a getter, so setCardHeight describes it better.

These are pure renames. I am not touching the method bodies, and the adapter's known quirks stay as they are. Read marks are keyed by position, and storage is only set when a holder is created. I am leaving crdprogramm as it is, since it may match a layout id and renaming it belongs to separate work. The field and method are public, so every reference has to change. The bind code that sets the topic text uses the field. The search handler in PracticePythonContainer calls adapter.getUpdatedlist with the filtered copy. The comment near the read-mark key in onBindViewHolder names the method and would go stale if left alone. Other call sites of the card-height helper across the project still need a search, because a missed one will fail to compile.

The existing CommonFunctionTest already pins the helper's behaviour. With a CardView in a LinearLayout, a height of 48.9f gives 48. It only needs to call the new name, and it should keep asserting exactly that result.